Calling toString on a read result breaks when the item key contains a percent sign. PLC addresses are often written that way, for example %DB1.DBW2, so using the address as the key makes logging or printing the result fail instead of showing the text. toString should print the key exactly as given, followed by " => Quality GOOD". A related toString on write results should also work when the region is not set.

OperationResult.toString and ReadDataResult.toString build their text in a StringBuilder and then pass it to String.format(Locale.getDefault(), ..., new Object()). That makes the built text a format pattern. The key is user data, so a key like %DB1.DBW2 puts a "%D" into the pattern, which is not a valid conversion, and the call fails. Escaping percent signs or wrapping the text in a "%s" pattern would also fix it. But the format call adds nothing here, so the cleanest fix is to return the builder's string directly and drop the now-unused Locale imports.

While I'm in these methods, the empty-key checks compare with == "" and != "". That is reference equality, so an empty string that is not interned is treated as a real key. I'll switch both to isEmpty(). In WriteDataResult, the no-argument constructor leaves region null, and toString calls this.region.equals(...), which throws. Reversing the comparison to eRegion.DataBlock.equals(this.region) avoids that, and the constructor comment should stop claiming toString dereferences the null region. In the test, I'll add a read item keyed "%DB1.DBW2" and assert its toString is exactly "%DB1.DBW2 => Quality GOOD".